On the dashboard, after the user switches to another contract and loading fails, pressing Retry reloads the contract from the screen's route instead of the one on screen. Retry should reload whichever contract the user last chose, falling back to the route's contract when none has been chosen.

In both places where ScreenBackgroundContent builds a retry action, one under a snapshot branch and one in the error branch, the id handed to the ContractViewModel is always this.contractId. That is the id the screen was opened with. Once the user picks a different contract, DashboardState.selectedContract holds the contract actually on screen, but retry ignores it. The user sees a failure for contract B and silently gets contract A back. I read selectedContract from screenState.getValue() and use it when it is non-empty. When it is empty, which is probably the state before any selection, I fall back to this.contractId. I do this rather than changing contractId itself, since that stays the route argument. Because the resolved id already goes into composer.f(id), the remembered retry lambda is rebuilt when the selection changes, so it will not capture a stale id.

No other files change. I still need to confirm that selectedContract is a non-null String, because isEmpty() would throw on null. I also need to confirm that it is set when the user chooses a contract. A test should select a second contract, force a load error, trigger retry, and check that the view model reloads the selected id. A second case should check that retry falls back to the route id when nothing has been selected.